The permission data classes use inconsistent accessor names for the same ideas. A child row's text is sometimes a "title" and sometimes an "option label". Its risk is a "risk value" in one place, and a scan result reports a "status" that really holds a risk level. The accessors are being renamed to one consistent vocabulary: label, name and risk level. This adapter, and any other code that calls the old accessors, needs to follow so the project builds and behaves exactly as before.

In this adapter's bind logic, a child in a radio group counts as a radio option when its title is null. In that case the description layout is hidden and the radio button shows the child's description. When the title is non-null the row is an info row: the title goes into childText, and both the text color and the info icon's color filter come from PermissionHelper.getRiskTitleColor using the child's risk value. Plain child rows work the same way but send clicks to onChildRowClicked. None of this behaviour should change. The only problem is that getTitle and getRiskValue are being renamed to getLabel and getRiskLevel on the child model, so the calls have to follow.

I'm doing a straight rename rather than keeping the old accessors as deprecated aliases. Aliases would leave two names for one field, which is the inconsistency being removed. The null check that tells a radio option from an info row must move to getLabel too. If that check kept reading some other field, every row could flip type. The existing comment about "a row without a title" still describes the rule well enough. The risk color helper probably takes the same integer as before, but its signature is worth a quick look.

The same renaming reaches other callers. ExpandablePermissionAdapter switches getOptionLabel to getName. PermissionScanTask reads getRiskLevel instead of getStatus, and its switch over status 0 to 3 keeps the same counting. I still need to search for any remaining uses of the old names. A test should confirm that a child with a null label renders as a radio option and one with a label renders as an info row with the risk-based color.